The ring list adapter and the player screens do not build or run against the real player library. They call single-letter methods on MusicItem and PlayerViewModel, and they import helpers that do not resolve. The ring list should show each ring's cover, title, artist, duration and play count from the real music item fields. It should also still highlight the selected ring.

Today RingListAdapter binds each row through opaque accessors on the MusicItem: f() for the cover, i() for the name, d() for the singer, e() for the duration and h() for the listener count. It also imports a visible extension from unnamed that probably no longer exists there. The same opaque calls appear across the player code, for example e() and h() in the history saving and p0() and h0() on PlayerViewModel. I'm switching to the snow.player API by name: iconUri, title, artist, duration and playCount.

For the visibility helper, I'm importing unnamed.show under the alias visible. That way the selected-row call to musicVisualizer.visible() and the rest of the body stay untouched. The alternative is renaming every call site, which touches more code for no gain.

The other screens change in the same sweep, including BottomBarFragment and PlayLocalMusicActivity. A Robolectric test over the player screens should check the field mapping: row title, artist, the duration text with the "秒" suffix, and the play count. It should also check that the row number is layoutPosition plus one and that the selected row shows the visualizer.